Some messages still come out in English for players and servers that picked another language. A German player who switches language gets an English confirmation, and a Turkish server gets English replies to admin commands such as setting the language or prefix. Every translation should cover every English message, with the same placeholders, so that a chosen language is used everywhere.

Today the language files for tr, de, es and ru lack some keys that the English file has. Messages falls back to English for any missing key, which is why the German player's confirmation reads "Your language is now de" and the Turkish admin replies read "Server language set to tr" and "Prefix set". The existing MessagesTest even relies on this, asserting that the tr "help-header" equals the English one. I will fill in the missing keys in every translation, for both the game files and the discord/ files. I will keep the fallback, since it still matters for unknown keys and for "auto".

A parity test guards against this coming back. For each surface it parses each language file and maps every key to its placeholder set. It then asserts that this map equals the English one, so a missing key or a dropped {placeholder} fails. The help-header equality assertion has to go. In PluginJobsTest the expected replies become "Deine Sprache ist jetzt de", "Sunucu dili tr olarak ayarlandı" and a check for "Önek".